The double getters in BeautyManager stop updating once created. If a key already has a valid saved number when the manager is built, its getter keeps returning that first number even after a new value is saved. Users expect changed beauty settings to show at once, without rebuilding the manager.

Right now loadDoubleGetter reads the saved string once when the getter is built. It parses it into a fixed value and returns a getter that hands back that number forever. So a key saved as "0.7" at construction keeps reading 0.7 even after the user saves a new level. The doubleGetters map and the method both document this frozen behaviour. Keys with nothing saved, or with a string that doesn't parse, already read beautyParams2 live, so only keys that had a valid saved value are stale.

I'll keep the one-time choice between the saved-preference path and the fallback, and leave the fallback untouched. The saved-preference getter will re-read getPrefs().getString(key, ...) on every getValue call and parse it then. I'll use the string read at construction, probably `stored`, as the default, so a removed key still gives a sensible number.

A parse that fails later is no longer inside the construction try/catch, so I need to check how an unparseable string saved afterwards should behave. I'll update both doc comments to match. A test should save "0.7", build the getter, save "0.3", and check that getValue returns 0.3.